Three Robolectric tests (people lists, contacts, profile) each trigger a pull-to-refresh by copying the same reflective snippet that reads SwipeRefreshLayout's private listener. This duplication clutters the tests and means three places to fix if the library changes. Tests should have one shared, readable way to pull a SwipeRefreshLayout down, the way a person would.

Right now PeopleListsTest, ContactsFragmentTest and ProfileFragmentTest each reach into SwipeRefreshLayout with getDeclaredField("mListener"), call setAccessible, cast the value to OnRefreshListener and invoke onRefresh. Each file imports SwipeRefreshLayout and java.lang.reflect.Field only for this. The trick depends on a private field name, so if the library renames it, all three tests break in the same way. StubServerRule already collects helpers that act like a user, such as navigating through the menu and running the looper until a condition holds. A static pullToRefresh(View) belongs there.

It takes a plain View, so callers can pass recycler.getParent() cast to View, or findViewById(R.id.swipeRefresh), without casting to SwipeRefreshLayout themselves. It throws ReflectiveOperationException, which probably means the calling test methods need to declare a matching throws clause; I should check that they already do. Once the snippet is moved, the now-unused imports come out of the three tests, and the SwipeRefreshLayout import goes into StubServerRule. The tests' assertions stay as they are, so they keep pinning down that a refresh reloads fresh server data.